The screens call a back handler helper that lives in the app's own country helpers package (AppHelpersKt.BackHandler). They should use the standard AndroidX Activity Compose BackHandler instead, so back-press behaviour comes from the platform library and not from an app-specific wrapper.

Today this entry screen remembers a BackPressHandler built from the entry view model and passes it to AppHelpersKt.BackHandler with enabled set to false, the composer, and the trailing 0, 1 arguments. The same call shape appears on many screens: email verification, authorization, contact support, promotions, the BNPL onboarding content lambda and others. The lambda is already remembered through the composer, so only the target of the call needs to change. I switch the import to androidx.activity.compose.BackHandlerKt and call BackHandlerKt.BackHandler with the same arguments. I keep the call site as it is and do not add another wrapper.

The arguments stay as they are, so the mask value 1 still marks enabled as defaulted and the false passed for it is ignored. It still needs a look whether the AndroidX signature treats the enabled flag and the mask bits the same way as the helper did. A test should check that a system back press on each screen still sends the view model's back event, or does nothing when the flag says so. Once no caller is left, the old AppHelpersKt BackHandler can probably be removed.